Some local variables in the emoji screen have vague names that say nothing about their meaning. The history-dialog selection is called indexData, and the position of a repeated search term is called indexOf. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In EmojiActivity the history dialog callback takes the chosen string into indexData, puts it in binding.editText and moves the cursor to its end. The search-history code stores list.indexOf(text) in a local named indexOf. That name shadows the method it came from and does not say the value is the position of an existing entry. I am renaming these to entry and existingIndex. Other files in this pass get the same kind of cleanup, such as commaIndex and dataUrl in the data-URL decoder.

This is a pure rename. Nothing changes in the control flow. The check against -1, the removeAt followed by add(0, text), the else branch and the trim that keeps the list within 30 all stay as they are. I keep the existing comment because it still describes the logic. No new test is strictly needed. An existing test that re-submitting a term moves it to the front without duplicating it should still pass unchanged.